The thread-local factory that builds a strict date format sets its time zone from an unclear field, `ga3.a`, so a reader cannot tell which zone parsed dates use. Its comment about the no-Looper branch also wrongly says `CoroutineErrors.k` returns null. Both should state plainly what the code does.

`ThreadLocalFactory` has two paths. The first builds a date format with `setLenient(false)`, so out-of-range fields such as day 32 fail to parse instead of rolling over, and sets its zone from `ga3.a`. That name says nothing, though it is probably the shared zone for HTTP dates. I will point it at a named constant, `HttpUtils.TIME_ZONE`, which reads as what it is. I will keep the same zone object and only change how it is named. The rest of the format setup does not change. Any other users of `ga3.a` still need a look, so that they agree.

The second path gets the `Choreographer` and `Looper.myLooper()`. The comment says that without a Looper, `CoroutineErrors.k` is called and null comes back. In fact `k` throws `IllegalStateException`, so I will fix the comment to say that. A test should show that an invalid date such as day 32 throws `ParseException`. It should also show that a thread with no Looper gets `IllegalStateException`, not null.